The splash app-open ad code, like other ad-handling code in the project, has dead statements: a value assigned and then immediately overwritten, a discarded error-message call, and a temporary boolean used only to return it. The aim is to remove this clutter so the ad flow is easier to read, without changing behaviour.

In the freshness check I store `now - loadTime < (long) 14400000` in `freshEnough` and then return it. The local and the cast add nothing. Returning the comparison directly against a `14400000L` literal reads better, and the four-hour comment already explains the number. The null check before it stays as it is.

In `onAdFailedToShowFullScreenContent`, `isAdDismissed` is set to false and then straight to true, so only the true assignment matters. `adError.getMessage()` is called and its result discarded, so it does nothing and can go. `appOpenAd = null` and the 50 ms delayed handler that finishes `SplashActivity.instance` stay unchanged. I am applying the same kind of cleanup in the other activities: clearer names, dropping unused locals and discarded `getMessage()` calls. There are no functional paths to test. A quick check that a failed show still leaves `isAdDismissed` true and still finishes the splash is enough.